Today, a broken config file read at startup is replaced with defaults, and the user's own tracks are lost. A malformed config should instead let the game start on defaults and leave the file untouched, so the user can fix it. A later /ambientmusic reload should still report the error.

Right now, onInitialize calls MusicConfig.load() with no guard, and load's old contract said a failed read or empty file falls back to defaults, which are then written over the existing file. That is how a user's hand-edited file gets clobbered. I'm changing load so that an IOException returns defaults bound to the file without writing. Malformed JSON will propagate as a JsonParseException so the reload command can report it. Catching it inside load would hide the error from reload, so the caller decides. At startup I catch JsonParseException, log it, and use a fresh MusicConfig so MusicManager.initialize still gets a non-null config.

An empty or missing file still gets defaults written. The test should start with a track JSON missing its first character, check that /ambientmusic info reports the default custom track count, and check that the file contents are unchanged afterwards. I'm also bumping pack_format in the resource pack generator.